The guest info fragment no longer fits the code around it. Its view model now exposes standard AndroidX LiveData, the keyboard helper sits in a different package, the layout and request-item APIs have changed, and the session no longer answers the old review-only question. The fragment has to build and behave as before against these APIs. The load, save, watchlist, approve, deny and review flows must keep hiding progress and showing their toasts, and the unsaved-changes flag must stay in step. The bottom panels should follow whether the current session's guests need approval.

Today the fragment subscribes to view model state through members with unclear names. It calls `guestEntity.k(...)` with a `ValueObserver` and pushes values with `customQuestionFlag.o(...)`, `reviewResult.o(null)` and similar calls. The view model is moving onto `androidx.lifecycle.ViewModel`, `MutableLiveData` and `viewModelScope`, so those members no longer line up. The fragment also imports `hideKeyboard` from `keyboard`, registers itself with `setInputDetectedListener`, and writes `isInvalidInput` directly on each `RequestInfoItem`. All of these need to match what the surrounding code now provides.

I am switching every subscription to `observe(activity as AppCompatActivity, Observer { ... })` on the view model's getters: guest entity, review-guest result, approve, deny, review, guest save result and the immediate-family trigger. Every write becomes `postValue`. The activity stays the lifecycle owner, as it is now, so observers still outlive fragment view recreation the way they already do. I considered keeping a thin adapter that mimics the old `k`/`o` calls. I am not doing that because the view model itself has moved to plain LiveData, and a wrapper would only hide it. The input-detected registration becomes `addLayoutListener(this)`. The root must still be an `InputDetectedLayout`, or the cast throws. Item validation uses `setInvalidInput(true/false)`.

The panel logic is the real behaviour question. `SessionStore.isReviewOnly()` is gone, and the sibling list fragment now derives admin status from `SessionStore.currentInfo()?.isGuestsNeedToBeApproved == true`. I am mirroring that. When the flag is not true, the review panel is shown and the approve panel hidden. When it is true, the layout's own defaults stay. A null `currentInfo()` falls into the "not true" branch, so it shows the review panel, and I think that is the sensible fallback. The comment above still talks about review-only sessions. It probably needs rewording so it describes approval-required sessions keeping the layout defaults.

There is a subtlety with `postValue`. Several writes already sit inside `MainScope().launch`, and others run directly on the main thread. `postValue` defers delivery and coalesces rapid updates, so only the last value reaches observers. For `customQuestionFlag` that is fine, since only the latest unsaved state matters. For the result streams, posting `null` when the user declines still has to reach the observer once, so `hideProgress` runs and `showSaveResult` gets `null`. I will keep that path intact. In `observeSaveResult`, only `it?.success == true` clears `hasUnsavedChanges`. A failed or null result leaves it set, and that rule does not change.

Other code has to move with this. The view model needs the getter-style accessors returning `MutableLiveData`. The detail activity's factory argument order changes. The list fragment's session check changes as well. I still need to look at other users of `RequestInfoItem` and `InputDetectedLayout` to make sure nothing else relies on the old names.

Tests should pin down a few things. The bottom panels need checking for null session info, for the flag true and for the flag false. Posting `null` to each result stream must still hide progress. A successful guest save must drive `customQuestionFlag` to false, while a failed save leaves it true. The immediate-family trigger must submit only when progress is not showing. `validateItems` must mark the first invalid item, return that item's `yLocation`, and clear the invalid flag on the valid items before it.